Several methods in the calendar's fragment and utility code use throwaway local names that say nothing about what they hold. In PageFragment, the holiday table is called holi, and the grid cell the popup anchors on is called x. Similar one-letter or vague names appear in the utility helpers. Anyone reading or changing the popup and holiday-listing logic has to work out what each variable is before they can follow the code. These locals should get descriptive names so the intent is obvious. The app's behaviour should stay exactly the same.

The holiday-listing method in PageFragment looks up the TableLayout with id holiholi and stores it in a local called holi. It clears that table before it checks whether hf.holidayOfTheMonth is null, and later adds one styled row per holiday to it. Each row has two click handlers. Each handler works out an index into CalendarAdapter.dayString, fetches the matching grid View from CalendarAdapter.positionToViewMap, reads its screen position into a Point, and passes that view to hf.showPopup. In both handlers the view is named x. Nothing is wrong at runtime. The problem is readability: "holi" reads like a typo of the id, and "x" looks like a coordinate, which is misleading right next to point.x and loc[0].

I'm renaming holi to table and both x locals to cell, since that is what they are: the table of holidays and the calendar cell the popup anchors on. I considered naming the table after its id, but holiholi is itself unclear, so a plain role name is better. I'm not touching the layout id, because that would spread into the XML and any other lookups of it. That goes beyond a local rename and probably needs a separate look.

The same pattern shows up in Utility, so I'm applying the same renames there for consistency. The cell lookup in the go-to-date helper becomes cell. The decoded Bitmap becomes bitmap. calendar1 becomes calendar. The _holidayMap parameter of getHolidayForDay becomes holidayOfTheMonth, which matches the field name callers pass in. Renaming a parameter doesn't affect any call site. Every rename is local to one method, so I only need to check that none of the new names shadows a field or an existing local in its scope. In particular, cell and table must not collide with anything already declared in those handlers. Each click handler declares its own cell, which is fine because they are separate anonymous scopes.

There are edge cases I'm deliberately leaving as they are. If indexOf returns -1, positionToViewMap.get(-1) probably yields null, and getLocationOnScreen would then throw inside the try block, where the empty catch swallows it. Clearing the table before the null check also keeps its current meaning. The method still returns "" in the same places.

Since this is purely a rename, the existing behaviour is what any test should pin down. For a month with data, the table should be filled with one row per holiday. For a month where holidayOfTheMonth is null, the table should be empty and the method should return "". Clicking a row should still open the popup anchored at the matching cell's screen location. A clean compile is the main check here.